Several methods in the Screen2 form class are harder to read than they need to be. Static values such as list symbols, the make-list primitive and component method symbols are copied into local variables that are used once. Some component-list accessors are called and their results thrown away. One comment makes a claim about another lambda that readers would have to check. After the cleanup the code should say directly what it uses and drop dead work and stale imports. Behaviour must not change: global lists, the BackPressed dialog and component setup work as before.

The REPL branch of the global-variable setup copies Lit3 or Lit6 into a local `symbol` and runtime.make$Mnyail$Mnlist into a local `method`. It then builds the title or URL list and passes both locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. lambda3 and lambda4 do the same with `method`. Screen2$BackPressed copies Lit17 and Lit18 into `component` and `method`. lambda1symbolAppend$V holds Scheme.apply in a local of type Procedure and strings.string$Mnappend in a local `method`. Each of these locals is read exactly once, so it is only an extra name between the reader and the value. I will put the static reference straight into the call. Once the Procedure local is gone, the gnu.mapping.Procedure import is unused, so I will drop it.

The component passes in the $define area also do useless work. The first pass reads caddr for the name, cadr for the type and car for the container. It also calls lists.cadddr.apply1(componentInfo) and throws the result away. The thunk pass calls lists.caddr.apply1 and discards it before it reads cadddr into initThunk. The initialize pass reads caddr for the name and then calls cadddr for nothing. These calls have no observable effect except that they would fail on a malformed entry. I will remove them instead of giving them names, because nothing in those passes needs the values.

That failure case is the one edge I want to think through. In the first and third passes the discarded cadddr would throw if an entry had fewer than four elements. The thunk pass reads cadddr for real, though, so every well-formed entry probably has four or more. Dropping the extra calls therefore should not hide a real error; a short entry would still fail in the thunk pass. Evaluation order changes slightly too. runtime.make$Mnyail$Mnlist is now read after the pair is built, not before. Building the pair only calls LList.list1 and the chain helpers on string literals, so that should not touch the runtime field. It is worth a quick look that nothing there has side effects on the runtime.

In lambda19 there is a comment saying the body matches lambda18. Reading it does not help anyone understand the three setAndCoerceProperty$Ex calls and the return. If it stays it has to be kept true by hand, so I will remove it. The comments about chain nesting, argument order and the FALSE-thunk convention do explain things, and I will keep them.

I considered a shared helper that takes a Pair and a Lit and calls callYailPrimitive with make$Mnyail$Mnlist. The REPL branch and lambda3/lambda4 already have that shape. But the file pairs each REPL step with its queued lambda on purpose, and the comments say both sides must stay in step. A helper would hide that link and change the structure more than a tidy-up should. Using the static values directly keeps every call site readable where it stands. Nothing outside this file needs to change, since every edit is local to method bodies and one import.

For tests, the point is that nothing changed. In both REPL and non-REPL modes, the title global should still hold the same list in the same order, and the URL global should hold its matching list. The BackPressed dialog should still get its message, title, two button labels and cancelable flag in that order. Component creation, property thunks and initialize should still run for every entry, with Player1 and Notifier1 still skipped for their FALSE thunks. symbolAppend should still join symbol names in their original order.